The data-binding implementation classes in the databinding package compare variable and field ids against bare integers such as 169, 19, 90, 61, 132, 147 and 148, with 0 meaning every property changed. Those numbers only mean something while the generated id table keeps its current ordering. When a bindable property is added or renamed, the ids shift, and these classes quietly bind the wrong variable or miss change notifications. The bindings should refer to the ids by property name so they stay correct whenever the set of bindable properties changes, and so readers can see which property each branch handles.

Today the binding class for the grouped task list layout dispatches in setVariable on literal ids. Nineteen routes to setClickToRefreshCallback and 169 routes to setViewModel. The setters call notifyPropertyChanged with the same literals. The onChange handlers test fieldId against 0 for the whole-object case. Inside onChangeViewModel they also test 61, 132, 147, 148 and 90 and set the dirty bits 0x10, 0x20, 0x40, 0x80 and 0x1. A comment even spells out the mapping ("19 is the clickToRefreshCallback id and 169 is the viewModel id"), and that mapping is exactly what drifts when the BR table is regenerated.

The underlying cause is that BR constants are assigned by the build from the sorted set of bindable names across the module. Any new @Bindable getter or layout variable can renumber them. The literals are correct only by coincidence with the current build. Sibling classes share the same numbers: the gallery list, sync progress, documentation download and child grid item bindings. So a single renumbering breaks many screens at once, and nothing fails at compile time.

The fix I want is to import com.seltalin.zm.fingerobject.BR and use the named fields. That means BR.clickToRefreshCallback, BR.viewModel, BR._all, BR.listIsEmpty, BR.showProgress, BR.syncProgress, BR.syncState and BR.progressBarViewModel. I could instead declare local constants in each class. That would only move the magic numbers and still drift. The generated BR fields are the single source of truth, and referencing them turns a missing or renamed property into a compile error. The dirty-flag masks stay as they are. Only the id comparisons change, so the rebinding logic is untouched.

I need to check that every name I use actually exists in BR. Each of listIsEmpty, showProgress, syncProgress, syncState and progressBarViewModel should be a @Bindable on the relevant view model or a layout variable. I am probably right that _all is always generated as 0. Both onChangeViewModelProgressBarViewModel and onChangeProgressbar only test the whole-object case, so they become BR._all comparisons. The same treatment has to go into the other binding implementations that use these ids, because a partial conversion leaves mismatched classes. The stale comments that still quote numbers should probably be reworded or dropped later, since they will mislead once ids move.

A test should pin down the round trip. Setting each variable through setVariable with the BR id should return true and reach the right setter, and an unknown id should return false. Raising a property change on the view model for listIsEmpty, showProgress, syncProgress, syncState and progressBarViewModel should mark the binding dirty and trigger a rebind. Comparing against BR constants, not numbers, keeps the test valid after future renumbering.